The selector views build their pressed and normal backgrounds through the unclear accessor skin.support.a.a.a.a().b(...), which says nothing about what it does. These calls should read as the skin library's own resource lookup for drawables, so the skinning code is understandable and maintainable.

In applySkin, SelectorImageButton builds a StateListDrawable. It adds the pressed drawable for mPressResId under state_pressed, then the normal drawable for mNormalResId under StateSet.WILD_CARD, and sets the result as the background. Both lookups go through skin.support.a.a.a.a().b(id). From how it is used, it is probably a singleton that resolves a skinned drawable, but the name hides that. I will call SkinCompatResources.getInstance().getDrawable(id) instead, fully qualified as skin.support.content.res.SkinCompatResources. That spells out the same singleton-plus-drawable lookup and does not change behaviour.

The pressed-before-WILD_CARD order must stay as it is, because StateListDrawable uses the first state that matches. If WILD_CARD came first, the pressed drawable would never show. SelectorTextView uses the same accessor and needs the same change. Other call sites still need a look. A test should check that, after applySkin, pressing the view gives the mPressResId drawable and the default state gives the mNormalResId drawable.